RecorderActivity works, but in several places it is harder to read than it needs to be. It compares the picker's result code against a bare -1 and not the named constant. It boxes values just to do arithmetic or parsing. It uses vague names such as atomicLong, aint and t, and a File named savePath that actually holds a directory. I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same volume mapping, recording parameters, file naming and waveform handoff.

I'm reading RecorderActivity with the aim of cleaning it up without changing what it does. The accompaniment picker callback checks `result.getResultCode() == -1`. That is the value of Activity's RESULT_OK, so the check is correct but opaque. Writing RESULT_OK says the same thing, and the activity can reference it directly since it inherits from Activity through BaseActivity. It makes clear that the branch is the "added successfully" path that the Chinese comment describes.

The volume computation appears twice, once in setPlayMusic when not auditioning and once in the seek bar listener while playing. Both do `Float.valueOf(progress) / 100`. That boxes an int into a Float and then auto-unboxes it for the division. It works only because the Float operand forces floating-point division. `progress / 100f` gives the same float for every progress in 0–100, for example 60 gives 0.6f, which is what the nearby comment promises. The trap is writing `/ 100` with two ints, which would truncate to 0 for anything under 100. So the float literal suffix is the part that must not be dropped. Both sites need the same edit so the two paths can't drift apart.

In startRecording, `Integer.valueOf(mBitRate)` and `Integer.valueOf(mSamplingRate)` produce boxed Integers that are immediately unboxed into the int parameters. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException on bad input. The comment already requires these strings to be plain integers like "256000" and "44100", so error behaviour is unchanged. I'm not adding validation here. That would be a behaviour change, and the ordering of setRecorderCallback after startRecording also stays as is.

The rest is naming. The RxJava interval Consumer receives a Long tick count but calls it atomicLong. It's unused in the body, and calling it tick matches what interval emits. In the record-start branch, `savePath` is the `record` directory under the StorageUtils directory, not a file path. Calling it recordDir makes `recordDir + "/" + fileName` read correctly. The string concatenation still relies on File.toString giving the path, so the resulting path string passed to createFile and startRecording is identical. The known same-millisecond name collision noted in the comment is outside this cleanup.

When recording stops, the waveform handoff copies `getRecordingData()` into `int aint[]` with a counter `t`. I'll use Java-style `int[] samples` and `i` as the index. A plain loop is fine, and a stream-based conversion would add allocation and obscure the ordering requirement the comment spells out. The copy must still happen before `recordingWaveformView.clear()`, and the duration must still be read from recordingWaveformView before the clear. The order of statements stays put.

None of this touches other files, and the activity's public surface doesn't change. For verification, a test or manual check should pin that a picker result with RESULT_OK and audio data still shows conBanzou. Seek bar values such as 0, 60 and 100 should still yield volumes 0f, 0.6f and 1f. Recording with the default bit rate and sampling rate strings should start with the same integers. After stopping, waveformView should receive the same sample array and duration as before the live view is cleared.